ModelLoader and many other classes close their statements, traces and spans through a project-local Closeables helper. Across files it is called as closeFinally, close or F, which is confusing. All of them should close resources through one standard helper, with unchanged behaviour.

ModelLoader runs a statement in two places, once returning the change count and once the row id. On failure it rethrows the caught exception inside try/finally, and the finally passes that exception to Closeables.closeFinally so the close is tied to the original error. On success it calls closeFinally with null. The helper it relies on is a local Closeables class, and elsewhere the same idea shows up as Closeables.close and Closeables.F. I want every call site on Kotlin's own kotlin.io.CloseableKt.closeFinally, which has the same two-argument shape: a Closeable and a nullable Throwable.

Because the signature matches, I only import kotlin.io.CloseableKt and swap the receiver. The try/throw/finally structure and the null on the success path stay as they are. The other classes (receivers, coroutines, backup helper, CueTask, AccountOperationCallable) need the same import and swap, with F and close also renamed to closeFinally. Before removing Closeables I still need to check it has no callers left. A test should confirm that the statement is closed on both paths and that a failure during execution still reaches the caller unchanged.